Two things go wrong on the article page. First, when an article's body has two or more divider-line images ahead of its pictures, tapping a picture opens the photo browser at the wrong position (or with the wrong count) instead of on the tapped picture, counted only among the real pictures. Second, on Android 7.0 and later, links in the article seem not to be handled as on older devices: a phone link should open the dialer with that number, and any other ordinary link should load inside the article's page.

The article test currently drives the page only through the old string form of shouldOverrideUrlLoading. The picture test builds the script's message by hand: it collects every img src in the rendered page into the arg1 list, joined with semicolons, takes the last one as arg2, reads picBrowseNeed from the page for arg3, and expects the photo browser to say "2/2". That proves a tap on the last of two plain pictures. It proves nothing about pages with divider images, and nothing about the request form of the callback that Android 7.0 and later WebViews call.

For the divider case, the list the script sends includes every img in the body, and the divider is an asset image, file:///android_asset/images/line.png. I expect the photo browser to show only real pictures, so the handler must drop the dividers and work out the tapped picture's position among what is left. The new test expects "1/2" for pic_1 after two dividers, so both dividers must be dropped and pic_1 must come first. My guess is that the handling only removes the first divider, or takes the position from the raw list before filtering. Either way the count or the index would be off once a second divider appears. I still need to read the handler to find which. The fix should filter every divider and then look up the tapped address in the filtered list, not shift an index by a fixed amount.

For links, the WebViewClient probably overrides only the string form. The request form then falls through to the default, so tel: links and ordinary links are not handled the way the app means to. I would rather have the request form pass request.getUrl() into the same logic the string form uses than write a second copy. One path then decides for js:// picture taps, tel: links and everything else, on every API level. The test expects a tel: link to start an ACTION_DIAL intent with data "tel:0532-12345678", and an http link to load in the same WebView.

Edge cases: the tapped address in arg2 must match an entry exactly after filtering. If it is missing, for example because the tap landed on a divider, the handler should not crash. The parsing of arg1 must cope with the trailing semicolon. A page with no dividers must behave exactly as today, which the existing "2/2" test keeps checking.

In the test file I am pulling the message building out into a pictureTap helper that takes the tapped picture by its ending, so the old test taps "pic_5.png" explicitly instead of relying on "the last one". I am also adding a tapLink helper that calls the request form with an anonymous WebResourceRequest: main frame, with a gesture, method GET, empty headers. That needs the Uri, WebResourceRequest, Collections and Map imports. The old picture test keeps calling the string form, so both forms stay covered.

The new tests should pin down three things. A tap on pic_1 after two line.png dividers, sent through the request form, opens the photo browser at "1/2". A tel: link starts the dialer with exactly that number. A plain http link ends up as the WebView's last loaded URL, which shows it was loaded in the page rather than handed off elsewhere.